If a kick-counting session is running and I tap the Counters tab, the session and its timer should end cleanly. The app should land on the counters screen with the session saved as it stood, without the timer ticking on or recording extra kicks afterwards.

The kick counter probably keeps a running timer, and perhaps a tab-change listener, alive after its view goes away. Going back to the counters tab then leaves work running against a dead fragment. That work can touch a null binding or keep changing the stored session. The sibling fragments, CountersFragment and WeightTrackerFragment, show the same pattern: they register with addOnChangeTabListener and never unregister. I am fixing those by keeping the lambda and removing it in onDestroyView. The kick counter needs the same lifecycle discipline, so the session and its timer stop when the screen is torn down, not only from its own stop control.

The test should start the timer, press the button once more to record a kick, and then tap TabScreens.CountersScreen. After that it lets three seconds of simulated time pass, so any leftover tick would show up. It should then check that the screen is CountersFragment and that readSeanceModel holds exactly one session with one impulse.